Two-way talk breaks once the app sets real audio settings. The microphone recorder gets its channel layout and sample encoding swapped, so capture fails or sends bad samples. Stopping a talk can also tear down echo processing while a block is still in flight. Talk audio should be clean with any configured settings and stop cleanly.

RecordThread passes audioFormat then channelConfig to both AudioRecord.getMinBufferSize and the AudioRecord constructor, but both take the channel before the encoding. The old comment says both values default to 2, which is probably why nobody noticed. I'll pass channelConfig then audioFormat in both calls. MonitorManager also calls talkManager.initAudio with format and channel reversed. I'll pass the channel before the format there, to match the order the test uses.

stopIntercom sets a plain boolean, resets the audio mode and then calls WebRtcAudio.UnInit right away. The loop may still be processing its last read, and it might not even see the flag. I'll make stopped volatile and join the record thread before UnInit. That join waits out at most one blocking read.

The test should call initAudio with 8000, CHANNEL_IN_MONO and ENCODING_PCM_16BIT before starting the talk. After stopping, it waits briefly so that any block read during the stop has been sent. Then it asserts that every sent sample is 1264 or -1264, not just the first two.